On the fund-order cancel list (page 1-21-5-5), tapping a row does nothing useful. Nothing in the app opens the order detail page (1-21-5-19), so a user can't see a single order's details and cancel from there. Tapping a row should open that order's detail with cancelling allowed, keeping the tapped row as the current record.

Right now FundWithdrawActivity, a TradeListActivity over SixInfoButtonViewBsName, only handles its own dialog clicks. It doesn't override onItemClick, so a row tap reaches no page. The detail page 1-21-5-19 exists, and it reads the current dataset and takes a "withdrawable" extra, but only the test reaches it. The test sends a 7410 query itself, walks the rows to the matching entrust_no, stores them through LoginHelper.putDataset and opens the page by hand.

I'll override onItemClick in the activity to do what that test does. It copies tradeData through toBytes into a new DataPacket, sets its index to the tapped position, puts it with LoginHelper.putDataset, and opens 1-21-5-19 through ActivityNavigator.openPageWithIntent with "withdrawable" true. Making a copy keeps the list's own cursor untouched. I'm making the method final because the subclass tree probably shouldn't change it. The test then opens 1-21-5-5, finds the row's button by its entrust_no text, takes the position from its tag and does performItemClick. It should follow the started activity and check that its activity_id is 1-21-5-19, that the row is shown, and that cancelling works.